The cloud-storage sync class has several spots that are harder to read than they need to be, with no behavior reason for it. The sync-failure handler wraps its logic in an inner callback that it builds and calls right away with null. setUserCloudStorage keeps two locals holding the same openId. The new-account dialog copies autoLogin into a second name only to negate it later. Please simplify these spots without changing behavior: same logging, same failure counting, same waiter draining and results, same parameter checks, same sync flags. The goal is code that maintainers can follow more easily.

Right now syncFailCallback builds an anonymous ValueCallback<Void>, logs the error, and then calls that callback at once with null. That inner callback clears isSyncing and increments getUserCloudStorageFailCount. It then drains syncCallbackList from index 0 and gives each waiter null when forceSyncSuccess is set, or localUserData otherwise. It also declares a UserData local that it reassigns on every pass through the loop. The extra layer does nothing. It runs synchronously, it ignores its argument, and it is never stored or passed anywhere.

I plan to inline that body straight after the error log, in the same order. Clear isSyncing, increment the fail count, then drain the list, handing each callback the ternary result directly. The existing comments about maxFailCount, arrival order, and forceSyncSuccess turning into code 0 stay next to the lines they describe, and so does the Chinese inline comment. Ordering still matters. isSyncing has to be false and the counter bumped before any waiter runs. A waiter might start another sync from inside its callback, and it should see the updated state. Keeping the drain as "get(0), remove(0), accept" and not iterating the list directly also still matters. A waiter that re-enters and appends to syncCallbackList will then have its entry picked up by the same loop rather than causing a concurrent-modification problem. Those semantics stay the same because I am only removing the wrapper.

In setUserCloudStorage, openId and userId both read localUserData.openId, and nothing between them touches localUserData. The guard checks openId while the request and the logs use userId. I will drop openId and check userId in the guard. The value is identical, so an empty openId still logs "重要参数缺失" and calls callback.accept(false). The logs that print localUserData.openId directly can stay as they are.

The new-account dialog copies autoLogin into cover and passes !cover, !cover to syncServiceUserCloudStorageAction inside the "continue" listener. That is the one spot I need to check before changing it. cover is captured when the dialog is built. If autoLogin were a mutable field, reading it inside the listener would read it at click time, which could be a different value. The surrounding comment says cover was "taken from autoLogin" to match the direct sync path above. I expect autoLogin is a parameter or an effectively final local of the enclosing method, since it is already used inside nested anonymous classes. If so, the alias adds nothing and I can pass !autoLogin, !autoLogin directly. I will confirm the declaration first. If it turns out to be a field, I will leave the alias in place.

Nothing else should need to change. No signatures move, no new members appear, and syncFailCallback keeps its type. Other code that calls syncFailCallback.accept(err) is unaffected. I won't touch the comment about the dialog button order ("继续" first, then "退出"), because it is still accurate.

For tests, the useful checks are about behavior. After a failure with two or more queued waiters, each one should be called exactly once, in arrival order. Each should receive localUserData when forceSyncSuccess is false and null when it is true. isSyncing should be false and the fail count one higher by the time the first waiter runs. A waiter that queues another callback during the drain should still get its callback served. For setUserCloudStorage, an empty openId should still make the callback return false without sending a request. For the dialog, choosing "continue" should still call the sync action with both flags equal to the negation of autoLogin.